When the Italian message for an unrecognized ClassLoader URL (ECOWRJ003E) is shown, the apostrophe in "L'URL" drops out and the {0} placeholder probably stays unfilled. Italian users should see the elided article and the actual URL correctly.

The entries in this ListResourceBundle hold message patterns, and the {0} placeholders suggest they are passed through java.text.MessageFormat. MessageFormat treats a single quote as the start of a quoted literal section. In "L'URL ClassLoader {0} non è riconosciuto." the lone quote probably swallows the rest of the string, so the output loses the apostrophe and shows "{0}" literally instead of the URL. A literal apostrophe in a MessageFormat pattern has to be written as two single quotes.

I will change only the MALURLEX_UNKNOWN_CLASSLOADER_URL entry, writing "L''URL". The other entries nearby have no apostrophes, so they need no change. Other Italian entries further down may have the same problem and still need a look, and I should confirm the message goes through MessageFormat. A test should format this key with a sample URL. It should check that the result contains "L'URL" with one apostrophe and contains the substituted URL, not "{0}".